Auto-selecting photos for a big print edits the shared selection list and the per-page selection flags from a background thread while the UI reads them. This can cause races or crashes. Those edits should happen on the main thread so the selection state and what the screen shows stay consistent.

Right now, both auto-fill loops set sel.page and sel.slot. They then call SelectedPhotos.selected.add(sel) and selectStatus.get(groupIndex).set(slotIndex, true) directly on whatever thread runs the loop. That is probably a worker thread, while the adapters and other UI code read the same collections on the main thread, which is where these edits belong. I plan to wrap just those two edits in onMainThread and leave the rest of the loop where it is.

Inside the lambda I read sel.page and sel.slot rather than groupIndex and slotIndex. A lambda can only capture effectively final locals, and loop counters can change before a posted runnable runs, while sel already holds the right page and slot. That assumes each iteration makes a fresh sel object, which I still need to confirm.

The pendingCount decrement and the SelectedPhotos.selected.size() == requiredCount check stay on the calling thread. If onMainThread posts asynchronously, that size check can read a stale count and miss the break, so this needs a look before I rely on it.

A test should drive auto-selection and assert two things. First, every add to SelectedPhotos.selected and every selectStatus update happens on the main looper. Second, each selected photo's page and slot match its selectStatus entry.